The profile screen that opens from the main screen's account icon has no automated coverage in our Robolectric suite. Regressions in how it shows a member's name and stamp progress, the linked-account line, VIP points and accumulated spending, the terms link, or the bonus-point and transaction histories would go unnoticed. I want end-to-end tests that sign in as a normal member and as a VIP, open the profile the way a user does, and check what each kind of member sees. Each history list should also be checked to show newest first with its shop and point details.

The profile test class already has a texts helper that collects the visible text under an activity's decor view. Judging by its existing tests and imports, the class also has sign-in and main-screen helpers that lean on AppHost and the backend fake. None of it goes past the main screen into MyProfileActivity. The missing piece is a path from a signed-in state to a fully loaded profile. The tests also need a way to read list contents that only appear after an asynchronous fetch.

I'll write a profile(area, mobile, password) helper. It calls signIn, gets the main activity, clicks R.id.img_left, and takes the next started activity through AppHost.next. It then waits until R.id.myprofile_container is visible. Waiting on that container seems better than idling the looper a fixed number of times, because it probably only becomes visible once the member data has arrived. A small click helper performs the click and idles the main looper, so any layout toggles settle before I read texts again.

The histories are the harder case. A RecyclerView that hasn't been measured and laid out binds no children, so visibleTexts would come back empty even when the adapter has data. The rows helper first waits for the adapter's item count to go above zero. It then measures the list and lays it out at a fixed 1080 by 4000, so there is room for every row, and reads texts from the list itself. That keeps header text from other parts of the screen out of the ordering checks. The list is looked up by R.id.recycler each time, which assumes both history views share that id.

For the normal member I update the backend's member 1002 to five bonus points before signing in. That lets me assert the stamp count of "5" in text_stamp_own and the "7 more stamps to become a VIP" message. The test also checks the name, the "Logged in with 小玲" linked-account line, and that btn_bonuspoint is GONE for non-VIPs. Clicking btn_tc should start SupportActivity with a type extra of 4. I check that through the shadow's next started activity instead of letting it launch.

For the VIP the test checks the formatted points "1,200", the rounded "HK$5231", and the validity line ending "31/03/". I leave the year off on purpose so the test doesn't break when the seeded date moves. After tapping btn_accmulated_spend, the exact "HK$ 5230.5" and its caption should show, and circularProgressBar should be GONE. The rounding against the exact value is an edge case worth pinning. The whole figure shows in one place and the exact figure in the other.

The history test opens bonus points and asserts that 2024-02-14 comes before 2024-01-05. It also looks for "Redeemed gift", "-100" and "+32", so the sign formatting for both directions is covered. After onBackPressed and an idle, the test opens transactions and expects "HK$ 1,280" with INV24021202 before INV24010501. I'm assuming back returns to the profile's main view inside the same activity rather than finishing it, which still needs a look. Each test starts with AppHost.fresh() so seeded data from one test doesn't leak into another.